The super IP topic card in the home module does not build cleanly. Its binding types the cover fallback, the cover placeholder and the title mask as plain Views. The card code, however, treats the two covers as image views and the mask as a glass blur view: it shows the fallback image, resets the glass tint and refreshes the glass. Those calls cannot be made through the current field types. The card's binding fields should carry the real widget types of its layout, so that the card can load its cover, show the fallback and tint the title mask without casting.

Right now ItemSuperIpTopicBinding declares coverFallback, coverPlaceholder and titleMask as android.view.View. Its bind step looks them up with ViewBindings.findChildViewById into View locals of the same type. The layout behind it probably has an ImageView for each cover and a GlassBlurView for the mask. Even so, the binding loses that type information.

In bindSuperIpTopicCard the card calls coverPlaceholder.loadImageWithDeferredFallback and showPlaceholder, coverFallback.showFallback, and titleMask.resetGlass and refreshGlassOnce. The new helpers are receiver extensions: showFallback is on ImageView, and resetGlass is on GlassBlurView. None of these calls resolve against a plain View.

I retype the three fields, the constructor parameters and the locals in bind. This keeps the binding consistent with what the layout's XML probably declares. I prefer that over casting at every call site in the card, or over writing the helpers against View and casting inside them. Casts would hide a layout mismatch until runtime. The binding should say what the XML says.

findChildViewById is generic, so the typed locals still work without any change to the lookup. The null checks that break to missingId also stay as they are. I need to confirm that the layout really uses ImageView for cover_fallback and cover_placeholder, and com.kotlin.android.widget.blur.GlassBlurView for title_mask. If it does not, the binding would throw a ClassCastException when the card inflates. The card's loader call also moves to the current parameter names: data, width, height, requestKey, onPrepareLoading and onFinalError. It keeps allowHardware set to false, so the tint can still read pixels from the cover.

A test should inflate item_super_ip_topic and bind it. It should check that the three fields come back with the expected concrete classes. It should also drive the fallback path and confirm that coverFallback becomes visible and the glass tint resets.